The playing product no longer builds against the reworked shared helpers. The room accessor on ZegoApiManager has a different name now. MemeReporter and EventParam are exposed Kotlin-style, with a singleton `instance` and plain properties, and EventParam's event and content are probably non-null. The class needs to compile again while still reporting play events exactly as it does today.

Today PPZegoPlayingProduct gets its shared room through ZegoApiManager.getInstance().getZegoLiveRoom(). Its reportPlayEvent fills an EventParam through Java-style setters (setEvent, setContent, setStreamId, setEvent_type) and then calls MemeReporter.getInstance().reportInfo and flush. The helpers underneath have moved to a Kotlin surface. The room accessor is now getLiveRoom(), the reporter is reached through MemeReporter.instance, and EventParam exposes event, content, streamId and event_type as properties. I switch to those names rather than adding a compatibility shim, so this file stays in line with the other call sites that are moving the same way, such as the publish product and both live fragments.

The one subtle point is nullability. reportPlayEvent takes content, event and streamId as nullable Strings. I assign event and content with an empty-string fallback, which suggests those properties are probably non-null now. streamId is passed through unchanged, so it probably stays nullable; I still need to check that against EventParam. A test should pin down the reported event when the inputs are null. It should come out as an empty event and empty content, with event_type set to "ZEGO_PLAY_STREAM", and flush should still run after reportInfo.